On the plan screen, two things go stale. When a refresh returns no "other" plans, the user list keeps showing the previous entries under a hidden header. Leaving the screen while the progress dialog is up leaves that dialog open past the view's lifetime. Both should be cleared.

When `resource.other` is empty, the fragment only makes `userTxt3` invisible. It never touches `userList`, so whatever adapter an earlier non-empty result set stays attached and its rows stay on screen under a hidden heading. Setting `userList.adapter` to null in that branch clears the list without adding a second visibility rule. Hiding the list would be the other option, but then the non-empty branch would probably need to show it again, and that is easy to get wrong.

In `onDestroyView`, only `dismissLoadingDialog()` runs before `binding` is nulled. `progressDialog` is never dismissed, so a progress dialog still showing can outlive the view. I dismiss it with a null-safe call right next to the loading dialog and update the comment to cover both. Whether the field should also be reset to null still needs a look.

Tests should check two things. First, a non-empty result followed by an empty one leaves `userList` with no adapter. Second, destroying the view while the progress dialog is showing dismisses it.